UserAdapter declares read and write for RankingUserListDetail as plain functions, even though it implements the i9.b_2 adapter interface. They should be recognised as that interface's implementations, so the adapter compiles and dispatches through the interface like the other GraphQL adapters.

UserAdapter is an object implementing i9.b_2<RankingUserListDetail>. Its read method takes an m9.g_2 reader plus customScalarAdapters and builds a RankingUserListDetail from nullable locals such as publicId, name and avatar2d. Its write method emits every field name in RESPONSE_NAMES order, nulls included. Both carry the interface's signatures but lack the override modifier. Kotlin rejects a member that matches an inherited one without override, or else treats it as unrelated to the interface. So callers going through b_2 probably do not reach this logic. Many sibling adapters, such as InventoryItemAdapter3, RankingAdapter6 and SquadMemberAdapter, get the same fix, some under the names fromJson and toJson.

The fix is to mark read and write as override and leave their bodies alone. I will not rename or reshape them, because the signatures already fit. I still need to confirm that b_2 declares read and write with exactly these parameter types and a matching nullability on the return type. A test should round-trip a RankingUserListDetail through the adapter as a b_2 reference. It should also pin down that write outputs all six names in order, even when values are null.